This click handler, like many others, opens the login and chat screens through helper calls that take an integer bitmask and a trailing placeholder argument, so it is hard to tell which values actually apply. The screens should open via plain, readable calls, consistently with the other call sites.

When the order detail was opened with `getFromType` equal to 2, the handler just finishes the activity. Otherwise it checks `UserStore.INSTANCE.hasUser()`. Without a user it calls `UserRoutes.loginActivity$default` with false, null, false and mask 7. That mask means all three values are ignored and the defaults apply. With a user it reads the profile and calls `ChatRouter.newChatActivity$default` with the token, the role, false and mask 4, so only the third value falls back to its default. The bitmask form hides which arguments matter, and I want direct calls on the router objects instead. I also want the same shape at every other login and chat call site, so the code reads one way throughout.

Direct calls pass false, null, false explicitly rather than falling back to defaults. I still need to check that `loginActivity`'s defaults, and the default of `newChatActivity`'s third parameter, really are those values. If they differ, behaviour changes. The chat router is probably reached through its `instance` accessor, as in the other call sites. Tests should pin down three paths. A guest gets the login screen with unchanged options. A signed-in user gets chat with their token and role. Type 2 only finishes the activity.